The partner-preference registration adapter, `RegisterPPAdapterNew`, refers to RecyclerView and colour-lookup types by short, unclear names: `RecyclerView.e_2`, `RecyclerView.b0`, and a helper `a_2` imported from `b.h.f.a_2`. These are not the public AndroidX API names. As a result, the file does not line up with the standard libraries the project builds against, and it is hard to read or maintain. I want this adapter to use the ordinary public AndroidX types and helpers for its base class, view holder and colour lookups. Screen behaviour must stay exactly as it is today.

Right now the adapter extends `RecyclerView.e_2`, its inner `RegisterPPItemViewHolder` extends `RecyclerView.b0`, and four places set checkbox text colours through `a_2.c(context, ...)`. Two of those are in the initial bind of the flow checkboxes, where selected items get `R.color.white` and unselected ones `R.color.flow_button`. The other two are in the `OnCheckedChangeListener`, which flips between the same two colours. From the call shape and context, these unclear names are probably `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I will use those public AndroidX names directly. That is better than keeping a local alias or wrapper around the odd names, because a wrapper would leave the file tied to names that don't exist in the real libraries.

This is a pure renaming: the `b.h.f.a_2` import becomes `androidx.core.content.ContextCompat`, and the four usages switch over. I'm deliberately leaving the selection logic alone, including `getSelectedItems`, the `setChecked` calls and the branch structure. The colour resources stay the same, so what users see should not change. One thing still needs a look: whether the overridden methods elsewhere in this class match the `RecyclerView.Adapter` signatures once the base class is the real one. Any override annotations or method names built on the unclear base would now fail to compile.

The same pattern runs through other files changing alongside this one. `PaymentBranchNEFT` gets the same `Adapter`/`ViewHolder` treatment, plus `DefaultItemAnimator` and Glide's `with`/`load`/`into`. `DailymatchesAdapter` and `GalleryAdapter` move to the named Glide types and `PagerAdapter`. So I'll keep this adapter consistent with those. For verification, the key check is that the project compiles against stock AndroidX. A UI or instrumentation test should also pin down that a selected status item shows white text, an unselected one shows the `flow_button` colour, and toggling a checkbox swaps between them.